The employed-status screen saves its choice as an Industry built from three bare positional numbers: a fixed 0, the raw option value, and a fixed 1. It is unclear which field holds the user's answer. The saved terms should instead record the chosen industry as its HierarchyResidence entry, so the stored value means what the user selected.

Today goNext in EmployedViewModel calls repository.saveTerms with Industry(0, employedStatus, 1). The constructor is positional, so the selected status lands in whatever the second parameter is. The two constants fill the other slots. Nothing ties the integer to a named industry. The occupation step has the same problem, and SetOccupationJob is moving to a named EmployeeSequence argument. I want the employed step to match it. The options pass 1..13, which is the position of the industry in HierarchyResidence. So I can index HierarchyResidence.values() with employedStatus - 1 and pass the result as the named hierarchyResidence argument. The other fields are left to the constructor's defaults. I keep the existing ordering: navigation is set only after saveTerms returns.

There is an edge case. A value outside 1..13 throws an index exception inside the coroutine instead of saving junk. The enum order must also stay aligned with the option values. A test should check that option 1 maps to the first HierarchyResidence entry and option 13 to the last. It should also check that navigation fires only after the save.